Our coroutine and lambda classes return a Unit singleton through several inconsistent, unclear names, such as pa.Unit, pa.i_2.a and common.UnitValue. They should all return kotlin.Unit.INSTANCE, so callers that expect Kotlin's Unit receive the real value and the code reads the same everywhere.

In InitialLoadCoroutine, invoke passes pa.Unit.INSTANCE into invokeSuspend. invokeSuspend calls the measurement helper on the result, loads the repository, hides the view by setting isVisible to false, and then returns pa.Unit.INSTANCE. It is unclear what pa.Unit is. If it is a separate type rather than Kotlin's Unit, then any caller that checks the result of a suspend lambda against kotlin.Unit would not recognise the value. The fix is to use kotlin.Unit.INSTANCE in both places. The class's behaviour otherwise stays the same.

I prefer the fully qualified reference to an import. Other inline sites, such as ShowAdEffect and SubjectLists, use that form, while files that imported pa.i_2 switch to an import of kotlin.Unit. The same replacement has to go through every lambda, effect and click handler, including the navigation and ReminderContentLambda switch locals, so that no pa or common Unit reference remains. A test should run InitialLoadCoroutine and check two things: it returns kotlin.Unit.INSTANCE, and isVisible is false afterwards.